The live-course screen test only checks which tabs the screen builds: the first is 聊天, the last is 试卷, and 介绍 is absent. It never checks that a learner on a phone can actually use the screen. Nothing confirms that the countdown title and the back icon are visible, that tapping a tab opens its page, that the chat input can be typed into, or that tapping 答卷 opens the course's papers for the right courseware. The test should run at a phone-sized configuration and drive these by touch, so layout or wiring regressions are caught.

Today the test builds the live activity against the test server and reads the tab titles. It asserts that the first is 聊天, the last is 试卷, and that 介绍 is missing. That is only a model-level check. A layout that pushes the countdown off screen, tabs that don't switch the ViewPager, or a 答卷 button wired to the wrong extra would all pass. Robolectric's default screen size also doesn't match a phone. I want to pin a phone configuration on the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the layout is judged at the size learners actually use.

I'll use the project's Touch helper rather than calling performClick or setCurrentItem directly. Direct calls would bypass visibility and hit-testing, which is exactly what this test should cover. With Touch, `see` asserts that tv_tip_title and mBackIcon are on screen. `tapText` finds a label in the decor view and taps it, and `type` enters text into an EditText.

After tapping 试卷, the viewpager's current item should be the last tab (tabs.size() - 1). After tapping 聊天 it should be 0. The chat input et_talk_msg_content is looked up inside page 0 of the pager, which is probably the chat fragment's root. Typing 老师好 into it checks that it is reachable. Tapping 答卷 should start LiveDialogExamsActivity. I read that from shadowOf(live).getNextStartedActivity() and assert the "cwid" serializable extra equals 21, which I take to be the courseware id this scenario serves.

One thing still needs a look. If Touch's helpers fail on tiny or overlapped views at this density, they will catch real layout issues, but they could also be flaky. I need Intent, View, EditText, ViewPager, Touch and Config imports. No production code changes.